The password screen's title and its "Enter Password:" and "Set Skin:" labels do not appear. The screen shows only its widgets, so players see no heading and no hint of what each field is for. The title and both labels should render visibly.

In `PasswordScreen`'s render code, the title and the two labels are drawn with `graphics.text` using colours 0xFFFFFF and 0xA0A0A0. Those values have a zero alpha byte. The text renderer probably treats colours as ARGB, so the text is drawn fully transparent and never shows. I want to leave positions, shadows and strings as they are and only set the alpha. That makes the colours 0xFFFFFFFF for the title and 0xFFA0A0A0 for the labels. A helper that ORs in 0xFF000000 would also work, but there are only three literals here, so writing the values out is clearer. Other screens in the mod may have the same issue and still need checking.

The existing test for the key button only checks that the screen contains a `[Save]` button, and that passes even when no text is drawn. I'll tighten it so the captured screen ends with the title text at 91,40, then "Enter Password:" at 60,58, then "Set Skin:" at 60,100. That pins down both that the text is drawn and where.